The dialog click listener no longer builds. The report classes have moved to a different package, and the file-selector adapter exposes its selector under a new field name. This file still refers to the old ones. It needs to compile again, with the same click behaviour as before.

DialogClickListener imports ReportData from the reports package. In case 0 it reaches the erasing fragment through adapter.selector.host. Related work has moved ReportData and ReportSummary into the report package, and elsewhere ViewClickListener now reads adapter.selection, so the field on FileSelectorAdapter is probably now called selection. Both references here are stale. I only need to point the import at report.ReportData and read adapter.selection.host. A local alias or wrapper would just hide the rename, so I won't add one.

The behaviour stays the same. The host lookup is still wrapped in the try that swallows NullPointerException, so a missing host still means no access request is made. Other users of the old package or the old field name still need checking, though the files I have already switched. The useful check is that the project compiles, plus a test that case 0 with a null host does nothing and does not throw.